The rush-sale "添加活动" form rejects submissions with messages that name fields such as 商品, 区域, 原价格, 价格, 数量, 起订数量 and 限购数量. Some of those names may not appear on the form, either as labels or as field hints. Every name a check mentions should be visible on the form, so users can tell which field to fix.

The test addFormChecksEachFieldInTurn opens the add form from rushList(). It clicks 提交 and then walks through the checks one at a time, starting with the 上传图片 prompt. It never checks that the fields those messages point to are identifiable on screen. A name can appear as label text or only as an EditText hint, and AppHost.texts probably collects only displayed text, not hints. So I gather both. I start with AppHost.texts(add), then append each EditText's hint from form(add), using the existing GoodsManageTest.views helper to find the EditTexts. Before submitting, I assert that the combined list contains all seven names.

Accepting either labels or hints keeps the test from forcing one layout style. The form code itself probably needs a look, to add whichever labels or hints are missing. The assertion message prints the whole word list, so a failure shows what the form actually displays. String.valueOf on a missing hint yields the string "null", which matches none of the names and so does no harm.